The sanity progress screen setup has redundant `(Widget)` casts where the `onUpdate` handlers are attached to the bar and the fading overlay. A nearby line sets `transparent` on the same kind of lookup with no cast, so the casts only add noise. Drop them for consistency, with no change in what the screen does.

The bar's width and the overlay's alpha are both driven by `onUpdate` lambdas. Each is attached by looking up `widgets.get(offset + spriteIndex - 1)` and casting the result to `Widget`. Between those two assignments, the code sets `transparent = true` on an identical `widgets.get(...)` call with no cast, and that compiles. So `widgets.get` probably already returns `Widget`, and the casts are leftovers rather than needed conversions. I'd still confirm the declared element type of `widgets`, because if it were raw or `Object` the uncast `transparent` line wouldn't compile either.

The fix is to remove both casts and leave the lambdas untouched. The width formula stays stat / 100.0 × 80.0, and the alpha formula stays stat / 100.0 × 255.0. Nothing else needs to change, and the behaviour is the same. Rather than adding a test, the check is that the file compiles without the casts and that the bar and overlay still track `localPlayer.stats[sanityStat]`.